The quality picker in the video compression screen shows or hides its slider with bare numbers (0 and 8), and a comment has to explain them. Readers should be able to see at a glance which visibility state is meant, without changing behaviour.

Right now the quality item click listener calls setVisibility(0) on presenter.binding.qualitySlider when a custom quality is picked. Otherwise it calls setVisibility(8), hides the slider and shows the bit-rate percentage in qualityText. A comment sits above the first call only to say that 0 is View.VISIBLE and 8 is View.GONE. That comment exists because the literals tell the reader nothing. I'd rather use View.VISIBLE and View.GONE directly and drop the comment. I'm keeping the comment about isCustom needing to come first, since that ordering still matters for getPercentRange.

These are the same int values, so the behaviour stays identical. I need to make sure android.view.View is imported in this file. The same cleanup is going on in the compress presenter (scrim colour), the edit fragments (shared-axis Z, horizontal orientation) and the text layout params, so this fits that sweep. A test only needs to check that picking a custom quality leaves the slider VISIBLE and picking a fixed one leaves it GONE.